In the Quizlet export flow, the request that fetches the user's profile is held in a variable named `intermediate`. The name says nothing about what the request is for. It should be renamed so its purpose, looking up the user before images are uploaded, is clear to readers.

In QuizletExportFragment, the code builds a GenericUrl from USER_URL plus quizletUserId and adds the access_token. It then creates a GET request through requestFactory, sets an Accept header of application/json, and executes it to get userResponse, which is parsed as User. The request object is called `intermediate`. That name hints at some in-between step but hides the fact that this call looks up the user's account, which the nearby comment links to whether images may be uploaded.

I'll rename it to `userLookup` so it matches `userRequest` and `userResponse`. The variable is local to this block and used only in the build, setHeaders and execute calls, so those three places are the only ones to update. Nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed. A compile check and the existing export path are enough.